Typing indicators in the messaging dialog break with the new server-frame parsing. Notifications now keep the event's type, chat state and sender in different places than before, and the handler still reads the old ones. The agent-typing state should keep following incoming frames correctly.

In the MessagingEventNotificationHandler branch of ResponseHandler, the code takes the event type from serverMessage.payload.type, the sender from serverMessage.originatorId, and the typing state from serverMessage.payload.state. The new parsing of "ms.MessagingEventNotification" frames fills each ServerMessage differently. It puts the parsed event in ServerMessage.event, with h holding the EventType and k the ActivityState built from "chatState", and it stores "originatorId" in senderId. So the handler has to read event.h, event.k and senderId.

Adding a compatibility layer for the old fields seems worse than reading the new ones directly. The logic itself stays the same. Ordinal 0 clears typing. Ordinal 1 sets typing only when the sender differs from resolvedUserId, so our own typing never shows as the agent typing. A null state counts as not typing. The parser only sets event when the change has one, so a null event is possible and probably needs a look. A test should check that a frame with chatState for another originator turns typing on, and that one from the user leaves it off.